On the "My" page, tapping the add-WeChat button when the QR code image is missing or unreadable starts a download, but it also shares right away using whatever image Uri is already set. The user can get a stale or broken image shared before the download finishes. Separately, a cached QR file that exists but cannot be decoded can end with the retry area hidden, so there is no way to recover. The page also crashes when download or account callbacks arrive after the fragment has left its activity. The wanted behaviour: share only a ready image, otherwise fetch it and then open WeChat. An unreadable cache should show the retry area. Late callbacks should do nothing rather than crash.

The `addWeixin` click handler checks `ShareUtils.isQrcodeReady` and calls `fetchQrcode(true)` when the image isn't ready. It then falls through to a separate `if (App.sWxQrcodeImgUri != null)` and calls `shareQrcode`. Since `sWxQrcodeImgUri` is set only in `onCreateView`, it is usually non-null, so a not-ready image still gets shared immediately. I'll make the share an `else if` on the readiness check. A missing image is then only fetched, and the download callback with `flag` set opens WeChat afterwards. VipHelpActivity has the same fall-through and needs the same fix so the two screens behave alike.

In the branch where the QR file already exists, the code calls `loadQrcodeBitmap()` and then `setQrcodeVisible(false)`. Both post Runnables to the UI thread, so they run in that order. If decoding fails, `loadQrcodeBitmap` probably asks for the retry area to be shown. The later hide then wins and the user is left with neither an image nor a retry. Hiding first and loading second lets a failed decode have the last word. I need to confirm the null-bitmap branch of `loadQrcodeBitmap` really makes the retry visible.

The crashes come from `requireActivity()` in `loadQrcodeBitmap`, `setQrcodeVisible` and the "重新登录" failure path, and from `requireContext()` when opening WeChat after a download. These all run from network or download callbacks that can fire after the fragment is detached. Wrapping each call in `try`/`catch` or checking `isAdded` everywhere would be noisier. Using `activity?.runOnUiThread` and `activity?.let` simply drops the UI update when there is no host. HomeFragment and HaveAlbumFragment still call `requireActivity()` and `getActivity()!!` for their presenter callbacks, so they need the same change.

A test should write a non-image file as the cached `qrcode.png`, start the main screen, and assert that `qrcodeLayout` is visible. Robolectric must be set to reject invalid image data, or decoding would appear to succeed. A second test should clear the cache, tap save on VIP help, and check that nothing is shared before the download and that WeChat opens after it.